The ad container and banner view API uses single-letter method names such as h(), a(config), b() and c(), and the callback methods are lettered the same way. Callers and tests can't tell what they are calling without reading the class comment. Give them descriptive names so the public surface reads on its own.

Today BaseGarvevoContainer exposes h() to return its GarvevoAdConfiguration and a(configuration) to replace it. It also declares abstract b() to load an ad and c() to stop showing one, and its class comment exists mainly to decode those letters. Subclasses like GarvevoBannerView add a(callback) as an overload of a(configuration). The callback interface repeats the pattern with a() through e() for suspend, resume, leave, success and failure, plus a() on the landing-page handler. That makes call sites ambiguous and easy to get wrong.

I'll rename the members to getAdConfiguration, setAdConfiguration, load and stop, and trim the comment so it describes behaviour only. The subclass overrides, the banner view's setViewCallback, the callback methods and every caller have to move together, because the abstract and final signatures won't compile otherwise. Behaviour stays the same. The existing banner test, updated to the new names, should still see the same success, landing, suspend, resume and leave sequence, and after stop() the banner should be hidden.